Any link tapped inside the news web view loads in the same in-app WebView, including pages on other sites. Those outside pages then run in a view that offers our app's native interface. Links to other hosts should open in the system browser instead, and same-site links should keep loading in place.

Right now the WebViewClient in WebNewsActivity overrides shouldOverrideUrlLoading and always calls view.loadUrl(url), then returns true. So every navigation stays in this WebView, whatever host it points to. Pages from other sites end up in a view set up with our native interface. That setup is probably done elsewhere in the activity and still needs a look. I compare the host of the clicked URL with the host of the "url" intent extra the activity was opened with, using Uri.parse and TextUtils.equals so a null host doesn't throw. When the hosts differ, I fire an ACTION_VIEW intent and return true without loading anything. An allow-list would be more flexible, but the launch host is the natural boundary. I need to import Intent and Uri.

Edge cases: subdomains count as foreign. Schemes with no host, like mailto, have a null host. That differs from a real launch host, so they go to the browser too, and if no app handles them, startActivity could probably throw. The test should confirm three things after an other-host URL: shouldOverrideUrlLoading still returns true, the last loaded URL is unchanged, and the next started activity is ACTION_VIEW carrying that URL.